The Firebase messaging service has small readability problems that make it harder to maintain. In sendNotification, the client-code parameter is spelled with a stray capital ("cLientCode"). The message handler keeps a one-use map variable only to build the JSON object, which also needs an extra import. The image branch builds a NotificationUtils local that is used once. I want this tidied so the code reads cleanly. Behaviour must not change: the same extras, the same type detection and the same notification display.

Today, onMessageReceived stores remoteMessage.getData() in a Map named params and builds a JSONObject from it. That object is logged and otherwise used only to read "type", inside a try that swallows failures and keeps "Normal". The map exists for that one use, and the java.util.Map import exists only for the map. sendNotification takes a parameter spelled cLientCode and puts it into the intent under "code". In the image branch it creates a NotificationUtils local and calls showNotificationMessage once with BASE_URL plus the image path.

I plan to pass getData() straight into the JSONObject constructor, which lets me drop params and the Map import. I will rename the parameter to clientCode and use it in putExtra. The extra key stays "code". I will also leave the misspelled "notificaitonId" key alone, because the comment ties it to broadcastNotifications. Renaming that key would be a real behaviour change across two places, not a cleanup. In the image branch I will construct NotificationUtils inline and call showNotificationMessage on it directly, with the same arguments.

All of these are local, so callers of sendNotification should not need edits; positional arguments are unaffected by a parameter rename. I will check that no other use of Map remains in the file before I remove the import. A test, if one is added, should confirm three things. A message whose data carries "type" still yields that type, and one without it still falls back to "Normal". The intent still has "code" set to the passed client code, and the image path still reaches NotificationUtils prefixed with BASE_URL.